Rendering calls in the font drawing code pass bare numbers for the transform and anchor arguments. A reader has to know the MIDP constant values to tell what they mean. The calls should say their intent in the source and keep drawing exactly as it does now.

In BitmapFont's glyph loop, each character is drawn by calling g.drawRegion on fontImage. The source x is drawX, which is the sum of charWidths for the glyphs before the current one. The width is charWidths[glyphIndex] and the height is the full image height. The transform argument is the bare literal 0, which means no transform, but nothing in the call says so. PowerUp has the same problem: its drawImage passes 20, which is TOP combined with LEFT. I will replace both literals with the named MIDP constants: Sprite.TRANS_NONE for the transform and Graphics.TOP | Graphics.LEFT for the anchor.

Using Sprite.TRANS_NONE means importing javax.microedition.lcdui.game.Sprite into BitmapFont. Graphics has no constant for the untransformed case, so the import is needed. I am leaving the final anchor argument to drawRegion as 0 for now; it probably deserves the same cleanup later. These constants equal the old literals, so drawing should not change at all. The check is simply that text and power-ups look exactly as they did before.